The VMS global linkage test checks editing, door locking, disabling and deleting. It never exercises the linkage trigger options, the input info lookup, or the video intercom endpoint that returns the session user's identity. Today that service throws UnsupportedOperationException, so the intercom transaction page cannot tell who answers calls. That user information should be returned, and all three paths should be covered by tests.

VmsVideoIntercomServiceImpl.getUserAuthInformation throws UnsupportedOperationException, so /vmsVideoIntercomTransaction.do?getUserAuthInformation fails. The controller passes what I take to be the session id as userPin. I'll resolve it through AuthSessionServcie.getSecuritySubject and return userId, userCode, userName and isSuperuser. I'll use a LinkedHashMap so the keys keep a stable order. If there is no subject I return an empty map, not an error, since a missing session shouldn't blow up the page. I don't want to look the user up by pin in another table, because the session already holds who is logged in.

In VmsTest, after the linkage is saved with trigger 302, I'll pin down three things. First, getLinkTriggerOpt for that globalLinkageId should mark 302 checked as "1" and 301 as "0". Second, getInputInfo with triggerNos "0_302" should give an empty inputFilterIds. Third, getUserAuthInformation should give userCode "admin" for the logged-in test user. These run before setDisable and del, so the linkage still exists when they are called.